Nothing in the server report tests checks the instance size report (total size by instance) when a database has more than one table space. The concern is that a database's totals, such as log files, data capacity and total size, come back once per table space rather than once per database, which inflates the figures an administrator reads. I want a test against a running server that seeds a database with two table spaces and confirms the report returns a single row for it, counting both table spaces but the totals only once.

The seeding helper `rows` fills rows 1 and 2 of every resource and statistics table except the server's own, deriving each column's value from its type, name and the row number. Each database therefore has exactly one table space, so any instance size query that joins table spaces to database totals gives the right figures whether or not it collapses per-table-space rows. A fan-out bug in that join cannot show up with this data.

To expose it, I give database 2 a second table space. For T_RES_TABLESPACE only, I build one more row from the row-2 values and overwrite TABLESPACE_ID with 3. Every other column stays identical to the row-2 table space, so it belongs to the same database and does not disturb other tables. I use `columns.indexOf("TABLESPACE_ID")` rather than a fixed position, because the column order comes from the table's metadata. Reusing `value(..., 2, now)` keeps the extra row consistent with the existing generator and avoids hand-writing column values. The helper's doc comment has to mention the extra table space, because other report tests in this class share the data and may now see it. I still need to check that none of them count table space rows in a way that the extra row would break.

The new test sends a GuiReportReq with DB_TOTAL_SIZE, BY_INSTANCE, product code 2, DBMS type 1 and no row limit, through GuiReportRequest and `ServerTest.send`. It first asserts a zero status, using the error message as the failure text, and then casts the response data to DatabaseSize[].

The assertions pin down the counting. There must be exactly one row, for database 2. The table space count must be 2, so both table spaces are counted. Log files and data capacity must each be 2, the seeded value counted once. Total size must be 4, probably the sum of log and data figures from a single database row. If the query multiplied per table space, those figures would come back inflated, and a duplicated row would fail the length check. Product code 2 and DBMS type 1 are probably what select database 2's instance in the seeded data. I should confirm that before relying on a single expected row.